App log lines should be written to a dated CSV file on disk, one line per Logger call, so that field issues can be traced afterwards. The shared test base class must also keep logging from leaking between tests now that log adapters exist.

Right now AppTest.tearDown pauses, stops and destroys each controller that is not yet destroyed, in reverse order. It then unregisters the `published` subscriber from EventBus and stops the web service. The orhanobut Logger keeps its adapters in static state. Once the app installs a disk adapter at startup, every test that launches the app adds another adapter, and nothing removes them. Later tests would then write each line several times, and an adapter bound to an old app's filesDir could keep writing after that test ends.

The fix is to call Logger.clearLogAdapters() in tearDown, before the web service stops. I prefer this over guarding against duplicates in the app code, because the leak only happens when many runs share one process. A new DiskLogTest should pin down the output. It should check that the first line contains "App has launched". It should check that an INFO line matches a quoted timestamp and level pattern. It should also check that an ERROR message with quotes and a newline is escaped into a single CSV line.